Two array helpers misbehave. `binarySearch` throws on an empty array. It also gives up with -1 whenever the first and last values in the range are in a certain order, so it cannot find a key in a one-element array or when the ends are equal. `siftDown` compares against the wrong element and loses the value it moves. Both should give correct results.

In `binarySearch`, the loop guard compares array values, `iArr[i2] >= iArr[length]`, where it should compare positions. With an empty array, `length` is -1 and reading `iArr[0]` throws. With a single element, `i2` equals `length`, so the values are equal and the method returns -1 even when the key matches. Sorted input with equal end values fails the same way. The guard should be the usual index bound: stop when `i2 > length`. That covers the empty case without any special check. The rest of the loop probably narrows `i2` and `length` around the midpoint `i3`, and I still need to confirm it moves past `i3` so the bound is always reached. Tests should cover an empty array, a single element that is the key and one that is not, duplicates at the ends, and a missing key.

`siftDown` compares each child against `iArr[0]` instead of the value being sifted. It ends with `iArr[0] = iArr[0]`, which does nothing. Each larger child is copied up into slot `i`, but the starting value is never written back, so one value is duplicated and another is lost. I'll save `iArr[i]` before the loop, compare children against that saved value, and store it in the final slot once the loop stops. The child rule of `2i` and `2i+1`, with the right child used only when `i3 < i2`, stays as it is. A test should sift a small root below larger children and check both the heap order and that the array holds the same values as before.